A technician who fills in and signs a work order's form while the app is offline loses the signature. The form is answered, the technician signature is drawn in the Sign-off section, and the form is submitted with no network. When the device comes back online and the technician leaves offline mode in Settings, the form should reach the eForms server as submitted, carrying its answers. The technician's signature should arrive with it as the transaction's attachment. Today that signature is not reliably kept on the device or uploaded, so the server gets an unsigned form.

The offline path has three steps. On submit, ChecklistDataHelper starts a SaveSignatureAttachmentOfflineTask to store the signatures. Back online, SyncDataHelper posts the saved form and enqueues a callback to carry on with the files. Each of these steps can drop the signature, and they need fixing together.

First, ChecklistDataHelper refers to SaveSignatureAttachmentOfflineTask by its bare name. I suspect that name resolves to a different class than the one in com.ralnono.eforms.misc.helper, which is where signatures go into the library's Room database. I'll write the fully qualified name. That pins the intended task without renaming or deleting anything else, and I'll still check what the bare name was resolving to.

Second, the library's task passes the whole signatureInfoList to DocumentsDataManager.insertDocumentsToDB. A form can have several signature entries. This one has two pads, and the technician signature is the second. Only entries with a signature pad were written to a file. The others end up as document rows with no usable file, which probably makes the later upload stumble or attach the wrong thing. I'll keep only the entries whose signaturePad is non-null, wrapped in an ArrayList because that is what the call takes. The existing defaults stay as they are: a missing transactionID becomes "0" and a missing transCheckSum becomes "". A null signatureInfoList still throws inside the try and is only printed.

Third, in SyncDataHelper, after the save-common-data call the code enqueues SaveFileUploadCommonDataCallback. I believe SaveFileUploadCallback is the callback that goes on to push the stored documents. It likely renames them for the transaction id the server assigns, and uploads them through the staging chunk endpoint. I'll switch to it. Its argument order puts the request before the success callback. It needs a non-null context, so I'll assert context there, which is a crash risk worth keeping in mind.

The test has to drive the whole journey through real screens. The journey starts with login as T1001, then going offline in Settings. The test waits until the app mode is "TRUE" and the transaction history has been fetched, then turns wifi off. Then it opens Preventive Maintenance and Daily Inspection, answers "Yes" and "1234", and opens the last section. There it clicks "Technician signature", draws on the second pad until it is non-empty, and fills any empty name field before submitting.

The test should then pin down several things. Exactly one offline form and exactly one kept signature must exist. I'll count that straight from the Room database on a background thread, as documents whose local file is non-empty. Nothing may have reached the eForms server while offline. After wifi returns and the switch is turned off, the form saved for 1000041 must contain key 11 "Yes", key 21 "1234", and isSubmitted "1". SaveChunkOnStaging must have been called and no offline forms may remain. The server must also hold a non-empty file named under the transaction id, matching Signature_1_<digits>_0_1_<txn>_…, and the saved form must reference that file name. The failure messages should print the screen texts and what the server received, since a stalled wait says little on its own.